The red-packet grab event still lives in the old `app.event` package as `LuckyEvent`, with a `type` field and an ignore sentinel. Subscribers such as the red packet center screen need to use the core event that reports a grab status instead. The center list should still update the matching row for every real status and skip events that carry no status.

Right now the center fragment subscribes to `LuckyEvent`. It returns early when the adapter or the event is null. Otherwise it calls `adapter.updateLuckyState(event.id, event.type)` unless the type equals `LuckyEvent.TYPE_IGNORE`. The grab event is moving to `app.reader.core.event.LuckyGrabEvent`, which carries a `status` field and a `NO_STATUS` sentinel. So the import, the parameter type, the sentinel check and the field passed to the adapter all change. The null guards and the single adapter call stay as they are, and I update the comment to match.

The red packet list activity gets the same filter change. The comment detail screen is different: it only skips `STATUS_FAILED`. So I keep each subscriber's own condition instead of forcing one shared rule on all of them. I still need to check that the adapter's `updateLuckyState` treats the status values the way it treated the old type values. A test should post a `NO_STATUS` event and see no adapter update, then post a real status and see the matching row change.